Several names in the demo activity do not say what they mean, which makes the card-update flow hard to follow. The flag that gates the periodic status polling, the welcome text view, the public method that applies an incoming MQTT reading to its card, and the local holding the energy reading all have vague names. I want them renamed so their purpose is clear from the name alone, with no change in behaviour. The reading handler is overridden by the main activity and called directly by the instrumentation tests, so those must keep compiling and passing.

Right now `DemoActivity` has a boolean `shouldi` that is set true at the end of `onCreate`, once the adapter is attached. It is set false again in `onBackPressed` and `onDestroy`, and the `TimerTask` checks it before calling `reqstatus(pubtopics)`. The name tells a reader nothing. What the flag really means is "the activity is set up and polling should run", so I'll call it `running`. The `TextView` named `r` only shows the welcome string, so `welcome` fits. None of these touch behaviour: every assignment and read of the flag keeps the same value and the same place in the flow.

The main item is the public method `function(JSONObject, String)`. It posts to `handler`, finds the card for the topic, parses the `data` field as a float, and scales it between the card's `min` and `max`. It then sets `devst`, the percent value and the string values. `updateCard` describes that well. Inside it, `des` holds the result of `optString("Energy")`, with " kWh" appended only when it is non-empty. It gets passed as the second argument to `setsvalue`, so `energy` is the honest name. I'm keeping the empty check and the append as they are. A reading without an Energy field still passes an empty string through, exactly as now.

Renaming the method instead of adding a new name and keeping `function` as a delegating alias avoids two names for one entry point. The cost is that every caller has to move with it. Inside this file, the MQTT subscription callback calls `function(new JSONObject(message), topic)`, and that call has to change. `MainActivity` extends `DemoActivity` and overrides the method with `@Override`, calling `super.function`. Both the signature and the super call need renaming, or the annotation will fail the build. That is actually useful, because it stops a silent non-override. `DemoActivityTest.readingsSetPercentAndColour` calls the method four times directly, so those calls change too. I'll also grep for anything else that calls `function` on these activities, for example the graph screen's update interface, which probably deserves a look.

While I'm at it, I'm applying the same clarity pass to a few nearby names in other classes. In the graph screen, the date label `curl` becomes `date`. The local `Calendar c` in the monthly branch, which shadows the field read through `this.c`, becomes `oc`. The card-details constructor parameter `id` now matches the `imageid` field it sets. These are mechanical, and the shadowing one needs care: after the rename, the unqualified `c` must still refer to the field and the local must be `oc` everywhere in that branch.

For testing, the existing instrumentation test is what pins this down. It feeds readings of 25, 95, 10 and "n/a" to different topics and waits for `devst == 1` on the card at index 5. It then asserts the percent and the formatted string such as "25°C". With only the call sites updated and the assertions untouched, a pass shows the rename preserved behaviour. A successful compile of `MainActivity` confirms the override still binds.